The data binding classes in the assistant home module look up variable ids on `BindingIds` rather than on the standard generated `BR` class. They should use `BR`, so they match what the binding infrastructure produces and keep compiling once the old holder stops being the source of ids.

Today UtteranceListBinding imports com.samsung.android.bixby.assistanthome.BindingIds. It compares the incoming id in setVariable against BindingIds.model, and it passes BindingIds.model to notifyPropertyChanged after marking the dirty flag. Every other binding class I'm touching does the same with `model`. DeviceItemBinding is the exception and uses `item`. The data binding framework's conventional id holder is BR, so the code should use that name. I'll switch the import and every reference to BR, and keep the field names (`model`, `item`) the same. The logic stays as it is: only the matching id sets the field and returns true, and any other id returns false.

The comments that name the accepted id need updating as well, so they don't point to the old class. The fully qualified uses in ReviewItemBinding2, SearchResultBinding2 and the other binding files change the same way. I still need to check that BR defines both `model` and `item`. A test should pin down that setVariable(BR.model, …) returns true and that any other id returns false.